SystemActivity's onCreate looks up the device name view from the custom title bar, stores it in a local variable and never uses it. The TextView import exists only for that lookup. Both are clutter and trigger an unused-variable warning. The activity should set up its window and title exactly as it does today, without the dead code.

In onCreate, SystemActivity requests FEATURE_CUSTOM_TITLE, sets the base_main content view and installs the toolbar layout as the custom title. Then it calls findViewById for R.id.deviceNameView, casts the result to TextView and assigns it to deviceNameView. Nothing reads that local afterward, so the lookup does nothing. The TextView import has no other use in the parts of the file I'm touching. Wiring the view up to show a device name would be a feature change and is out of scope here. I'm dropping the local and the import instead.

The window feature, content view and setFeatureInt calls stay as they are, so the title bar renders the same. The deviceNameView id probably still exists in the toolbar layout and may be used by other activities, so I'm leaving the layout alone. Before removing the import I still need to confirm nothing else in the file uses TextView. A check that the tabs and custom title still appear after launch is enough to cover this.